The view-holder constructors in our custom layouts, this plot layout among them, cast every findViewById result to the field's type by hand. Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want the casts gone from this layout and from the sibling layouts that bind views the same way, so the binding code is shorter and the warnings go quiet. Runtime behaviour must not change: each field should still end up holding the same view.

PlotHolder's constructor looks up each child view by id and casts it to the field's type: QImageView for the poster, FrameLayout for the border, CustomTextView for the text fields, ProgressBar, LinearLayout, ImageView and RecyclerView for the rest. The nested ProgressViewHolder does the same for title, desc and userReviewIcon. Every lookup is assigned straight to a field with a declared View subtype, so with the generic form of findViewById the type argument is inferred from that field and the explicit cast adds nothing. That is why the tooling reports these as redundant casts.

I will drop the cast on each assignment and leave the id, the target field and the order of the lookups exactly as they are. I won't add helper methods or a view-binding layer. Either would touch far more code and change how the holders are built, and the aim here is only to remove noise. This depends on the generic signature being available, which needs compileSdk 26 or later. The project probably meets that already, since the tooling flags the casts, but I want to confirm it in the build config before relying on it.

Behaviour stays the same because the inferred call still inserts a checked cast to the field type at runtime. A layout that puts the wrong view type under an id fails the same way it does now. The two consecutive assignments to tribeValueText keep their current effect, with the field ending up holding id_movie_tribe_value_text. That looks like a separate problem and needs its own look rather than being folded into a cleanup that shouldn't change behaviour. The inference only works when the result has a target type, such as a typed variable, field or method parameter. A lookup used in a chained call would still need its cast, so I'll check for those as I go through the files.

The same cleanup applies to the other layouts that bind views this way: PredictionSlabLayout, CriticReviewTile, MovieVideosLayout, MovieTrailerLayout and probably a few more. There the lookups are stored in typed locals or fields, so the casts can go the same way. The check is a clean compile with no redundant-cast warnings left in these files. A quick instrumented or UI test that inflates each holder and checks that its fields are non-null and of the expected class would pin down that the ids still resolve to the same views.